Deleting a downloaded audio file goes through two different AppUtils2 helpers in different places, and other screens use yet more variants. Every delete should behave the same way, whether the path is a single file or a directory, so cleanup is predictable across the app.

In AudioDetailActivity, one delete path is the dialog's positive button. It dismisses the dialog, calls AppUtils2.deleteFile on remoteUrlPath, then starts launchIntent, animates and finishes. The other path, inside a try block, calls AppUtils2.removeFile on the same path and then calls setDownloadVisible(true). If anything throws there, Logger.log records it and the download button is not restored. The two helpers probably overlap, and deleteDirectory is used elsewhere for the cache folders, so it is unclear which one removes nested content.

Rather than keep one of the old names, I'll route every caller through a single helper that handles both a plain file and a directory tree. Then a download saved as a folder is removed too. The adapters, the detail activities, OfflineSyncService and FCMNotificationService all need the same switch, and whether the old helpers can then go still needs a look. Tests should cover deleting a plain file, a nested directory and a missing path, and check that setDownloadVisible(true) runs only after a delete that does not throw.